The device-parameter reset clears its "needs modify" flag even when pushing the parameters throws partway. A failed push is then never retried automatically, and the device can stay with stale settings. The flag should stay set after a failure so the push is retried later, and be cleared only on success or when no device is bound.

Right now ResetDeviceParamAction pushes the device settings, with AlarmSync.pushAlarms among them, and then logs completion. Any exception is caught and printed. In every case the finally block calls DeviceSetCache.setIsNeedModifyDeviceParam(false). The comment there says as much: the flag is cleared even when the push threw partway or was skipped, so the parameters are never retried. That unconditional clear is the bug. A transient failure permanently loses the pending change.

I'll move the clear to the end of the try body, after the conditional push block. That way it still runs when no device is bound and the push is skipped, which is fine because there is nothing to retry. It also runs when the push completes. It no longer runs when an exception escapes into the catch. I could instead set a success flag and check it in finally, but placing the clear in the try says the same thing more simply. Whatever consumes the flag probably re-triggers this action, and that still needs a look to make sure a persistently failing push doesn't spin in a tight loop.

A test should pin down three cases. If pushing throws, the flag stays true. If the push succeeds, it becomes false. With no bound device, it also becomes false.